The sticky-header coordinator keeps its per-position state/item pairs in a project-local pair class and reaches its sparse array through single-letter calls such as h, f, l, m, q and k. Nobody can tell at a glance what these calls do. Other screens use the same local pair types, so the codebase carries its own copies of a type the Android support libraries already provide. I want this coordinator, and the related screens, to use the standard AndroidX pair type and readable sparse-array operations. Sticky scrolling behaviour must not change.

Right now StickyCoordinator keeps a SparseArrayCompat keyed by adapter position. Each value is a Pair2 with the StickyState in field a and the TranslatableItem in field b. The two setters merge into an existing entry. setStickyItem keeps the recorded state and swaps the item, or starts with StickyState.EMPTY. setItemState keeps the recorded item, or stores null. onOffsetChanged walks the entries by index, skips any whose item is null, and may remove the entry at stickyPosition and return early. checkOutsideBounds compares the item's top against the state's max offset. The logic is fine. What gets in the way is how it reads: pair.a and pair.b say nothing, and the array calls h, f, l, m, q and k are unclear names that make each branch hard to check.

The need is consistency and readability, not a bug fix. Other places in the project are moving from Pair2, and in one file from util.pool.Pair, to androidx.core.util.Pair. I do the same here so the coordinator no longer depends on the local pool type. Reading each call in context, I take h to be indexOfKey, f to be get, l to be put, m to be remove, q to be valueAt and k to be keyAt. I'll confirm each mapping against SparseArrayCompat's real API before relying on it.

I could leave the local type and only add clearer accessors. That would keep a duplicate of a standard type alive while the rest of the project moves away from it. AndroidX Pair gives first and second, which map directly onto a and b. I keep the same construction style with new Pair<>(...) here. The presenter elsewhere uses Pair.create, which AndroidX Pair also offers, so nothing needs restructuring.

Edge cases to keep an eye on. setItemState stores a null second element, and AndroidX Pair must accept that; I believe it does. The null check through ReferenceCheckerHelper.isNull(pair.second) still makes onOffsetChanged skip those entries. The get call in the setters only runs after the indexOfKey check succeeds, so it never returns null there. The early return after remove(stickyPosition) happens inside the index loop, so the loop never continues on a shifted array. That stays as it is. AndroidX Pair has value-based equals and hashCode. I should check whether anything compared Pair2 instances by identity; probably nothing did.

Beyond this file, every caller that builds or reads these pairs has to switch type together. That includes the PrivacyPolicyModuleLayout link listener, whose public LinkClickListener.onLinkClick signature now takes AndroidX Pair, so its implementers must change too. It also includes PelmeZaSignInPresenter's validation pairs and the payment form that imported util.pool.Pair. Once no one references util.pool.Pair2 or util.pool.Pair anymore, those local types can probably go, but that needs a project-wide search first.

A test should pin down the merge semantics. Calling setItemState after setStickyItem for the same position keeps the item, and the reverse order keeps the state. A fresh setStickyItem yields StickyState.EMPTY. An entry set only through setItemState is ignored during onOffsetChanged. removeAt drops the key. The entries field is package-private, so a test in the same package can check the first and second values directly. A scroll scenario covering both outside-the-top and outside-the-bottom branches of checkOutsideBounds would confirm that setOffsetY still receives 0 and getMaxOffset as before.